The request-quote icon renders slightly wrong. Two of the small rounded corners, on the rounded shape inside the document, come out lopsided. The path uses quadratic curves where the icon's outline needs smooth curves that continue the cubic before them. I want the icon to draw with the same symmetric rounded corners as the rest of its outline. It should also be created through the project's usual path-building entry point.

In RequestQuoteIcon, each of those two spots follows a relativeCubicTo with relativeQuadTo(-1.0f, -0.45f, -1f, -1f) and, later, relativeQuadTo(1.0f, 0.45f, 1f, 1f). A quadratic reads the first pair as its single control point. The outline needs a smooth cubic there: the first control point is the reflection of the previous cubic's second control point, and the given pair is the second control point. For example, the cubic (0, 0.55, -0.45, 1, -1, 1) ends with its second control point (0.55, 0) behind its end point. The next curve should leave along the mirrored tangent and bend into (-1, -1) through (-1, -0.45). As a quad, the control point is pulled to (-1, -0.45) from the start, so the corner bulges the wrong way. The fix is reflectiveCurveToRelative with the same four numbers, and the neighbouring cubics stay as they are. I also switch the path creation from PathFactory2.createPath to PathBuilders.startPath with the same starting arguments (19.41f, 7.41f, -4.83f, -4.83f). That call probably does the same job; I still need to check that it does and that PathBuilder2 is still the type it returns.

A test should pin down the geometry rather than just that the icon builds. The first control point of each of the two segments should equal the reflection of the preceding cubic's second control point. Their end points should be unchanged. If the project keeps rendered snapshots of its icons, this icon's snapshot should be regenerated and checked by eye.